Ending a paragraph in StyledDocumentBuilder fails when no style applies. If no current style has been set, or endParagraph is given a style name the text pane does not know, the call hands a null style to the document and breaks. In both cases the paragraph should simply end with no attributes merged, so callers do not have to guard against this.

Right now endParagraph() passes currentStyle directly to document.setParagraphAttributes, and endParagraph(String) passes whatever textPane.getStyle(styleName) returns. Either value can be null: currentStyle before any style has been chosen, and getStyle when the name is unknown. The document then probably fails when it tries to merge a null attribute set. Because replace is false, the intent is to merge. Merging nothing is the natural outcome when there is no style, so I substitute SimpleAttributeSet.EMPTY for null. I prefer that to skipping the call or throwing, because it keeps the single call path, and startPara still advances to endPara either way.

In the named variant I look the style up once into a local so I can test it before use. Tests should check three things. Ending a paragraph with no current style works and leaves the existing paragraph attributes alone. An unknown style name behaves the same way. A known style is still merged as before.